The registration screen reads the app secret from Utils2 under a name that Utils2 probably does not declare, so the code likely does not compile. It should read the app secret value that is configured at runtime, so that registration requests carry the right header value.

Right now RegActivity builds a header entry under modeKeyName by comparing authType with a string assembled from a char array. For that one auth type it stores Utils2.APP_SECRET, and for every other type it stores Utils2.deviceId. Utils2 declares appSecret as a mutable static String, next to appId and userToken, and the new signRequest also reads appSecret. I still need to confirm that no APP_SECRET member exists. If it does not, the reference is simply dangling. I could add an APP_SECRET constant to Utils2 instead, but the secret is assigned at runtime, so a constant would drift from the value the signing code actually uses. Pointing at appSecret keeps a single source.

The fix is to switch the reference and update the comment above it so it names the same field. The comparison and the deviceId branch stay as they are. appSecret starts as null, so I should check whether it is always set before this screen runs. Other callers elsewhere in the project are also moving to current Utils2 names, so any other uses of the old names probably need the same treatment. A test should check that the header value equals whatever Utils2.appSecret holds at call time for the matching auth type, and equals Utils2.deviceId for any other type.